When a user edits and saves a note for an exhibitor, the edit seems lost: reopening the dialog still shows the first note ever saved. Saving should replace the exhibitor's note, so that reopening the dialog shows the latest text.

Right now addNote runs a plain INSERT into the note table with exhibitorid and note, so every save adds one more row for that exhibitor. initNote reads only the first matching row, so it keeps showing the oldest note and every later edit appears to vanish. The placeid argument is ignored; the row is keyed by the exhibitorid field, which is the key I need to clear on. The simplest fix is to delete any existing rows for that exhibitorid before the insert. That also removes duplicate rows left by earlier saves, which an UPDATE-or-INSERT would not. Changing initNote to read the newest row would hide the problem but let rows keep piling up. Adding a unique constraint would need a schema migration, so it is not the path here.

I also update the method comment so it says a save replaces the exhibitor's note. The delete and the insert are not wrapped in a transaction, so a failure between the two could leave the exhibitor with no note. That may be worth a later look. A test should save two notes for the same exhibitor and check two things: the table holds exactly one row for it, and initNote shows the second text. A second test should start with existing duplicate rows and check that one save collapses them into a single row.